Several steps of the Bluetooth add-camera flow don't do what their buttons promise. The "pair via QR code" options retry the Bluetooth scan instead of opening the QR scanner. The teardown step disposes subscriptions that are not the ones the presenter actually holds, so the live connection and Bluetooth listeners are never released. The permission, enable-Bluetooth and Bluetooth-settings steps go through numbered handler objects that say nothing about what they do. Each step should do exactly what it says, directly and readably, and teardown should stop the presenter's real subscriptions.

Right now AddCameraAction is a switch over caseIndex. Several branches hand a numbered object to the view or the queue: BluetoothFlowViewAction(7) to ask for Bluetooth permissions, BluetoothFlowViewAction(4) to enable Bluetooth, BluetoothFlowViewAction(1) for Bluetooth settings, and CameraActionHandler(26–29) in case 15 and the else branch. Nothing at the call site says what these do. Cases 5 and 10, which belong to the "pair via QR code" entry points, call f.retry(). Case 13 disposes f.stateSubscription and f.settingsSubscription. But BluetoothConnectionPresenter keeps its listeners in connectionSubscription and btSubscription, so teardown leaves those running.

I'll rewrite each branch to do its work inline through deliverToView with a lambda, the same form BleStateAction is moving to. Case 0 asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN in one requestPermissions call with request code 1585. Case 2 starts ACTION_REQUEST_ENABLE with plain startActivity, because the answer comes back through the presenter's Bluetooth listener, not as an activity result. Case 12 opens ACTION_BLUETOOTH_SETTINGS. Cases 5 and 10 call f.showScanner(). Case 13 disposes connectionSubscription and btSubscription, which the presenter now types as plain Disposable. I'm choosing lambdas over adding more numbered kinds to the existing dispatcher classes because the numbers are exactly what hides the intent. The presenter side is already moving to lambdas too, for example in how it builds BleDiscovery.

Some things still need a look. The request code 1585 has to match whatever the activity checks in its permission-result handling. BleStateAction uses the same code for the same two permissions, so the two must stay in step. The location request in case 7 currently passes the location.LocationPermission object. I'll pass null instead, since the flow now uses app.permissions.LocationPermission, which has CoarseLocation and FineLocation members. I need to confirm that requestLocationPermission accepts null there and then falls back to the right default. The bare emptyMap() passed to AnalyticsEvent gets explicit type arguments so inference does not depend on context.

Dropping case 15 and the else branch changes behaviour. Any caseIndex above 14 now does nothing, where before it delivered and enqueued CameraActionHandler actions. Before removing them I have to search for every place that builds AddCameraAction and make sure none passes 15 or higher. If one does, that caller needs its own explicit handling rather than silently falling through. The CameraActionHandler and location.LocationPermission imports go away once nothing here uses them.

Each lambda casts the view to AddCameraActivity, as cases 9 and 11 already do. That assumes this flow only ever runs with that activity attached. I'm relying on deliverToView to hold or skip the call when no view is attached, which I should confirm. The Bluetooth runtime permissions only exist on newer Android releases. The branch in case 0 is gated only on bluetoothPermission not being SILENTLY_DENIED, so whatever sets that state has to avoid sending older devices down this path.

Tests should pin down several things. Case 13 disposes exactly connectionSubscription and btSubscription, and both end up disposed. Cases 5 and 10 reach showScanner and never retry. Case 0 shows the denied screen when bluetoothPermission is SILENTLY_DENIED; otherwise it requests both Bluetooth permissions with 1585. Case 2 starts an ACTION_REQUEST_ENABLE intent. Case 12 starts an ACTION_BLUETOOTH_SETTINGS intent. Case 7 passes LocationMode.FOREGROUND and the presenter's locationListener. A fake AddCameraActivity that records the intents and permission requests it receives would cover most of this.